In the alarm settings screen, the date picker for a repeat's date hands its result to a listener class with an unclear name, built as new p_2(this, 17) from a protobuf package. What happens when a date is chosen cannot be read there. The handling should sit inline, plain and reviewable, and behave the same.

Right now AlarmSettingActivity sets dlg.listener on the PersianDatePickerDialog to new p_2(this, 17). That is a class imported from com.google.protobuf, chosen by an integer, and it tells a reader nothing about what the date selection does. I'll replace it with an anonymous DateSelectionListener from picker.dialog. It implements onDateSet and onCancel, and onCancel is left empty. I'm keeping the dialog's year bounds and the shared static fontTypeface as they are. The same replacement is being made in the other picker call sites, so they should all end up looking alike.

In onDateSet I pass the repeat spinner's selected position and the compact date string to updateRepeatText. The chosen date goes through PersianDate.formatCompact. The picker counts months from 0, so I add 1 to the month before building the PersianDate, and I'll note that in a comment. If I get that wrong, every stored date is off by a month. A test should round-trip formatCompact and parse and check the month value, for example that 1403/1/5 comes back intact. I should also check that no other code still uses p_2 before I drop the import.